The activity that shows the warranty PDF carries redundant noise. There is a cast on the WebView lookup and a `toString()` on a value that is already a string. Lint and IDE warnings flag both. The code should read cleanly without these, and its behaviour must not change.

In `onCreate`, the code looks up the web view with an explicit `(WebView)` cast on `findViewById`. It also sets `language` from `Locale.getDefault().getLanguage().toString()`. `getLanguage()` already returns a String, so the `toString()` does nothing. The cast is probably redundant too, because `findViewById` in the AppCompat activity base is generic and infers the target type. That is most likely why the IDE reports both. I'll drop the cast and the extra call. Suppressing the warnings instead would just keep the noise.

Behaviour has to stay the same. JavaScript stays enabled. The `equals("tr")` check still picks the Turkish URL and every other language gets the other one. A null language is not a new concern, because `getLanguage()` doesn't return null. The same cleanup applies across the other activities: `WarrantyNewActivity`, `HelpActivity`, `WeatherActivity`, `DeviceParameter` and the rest. There is little to test. A check that a "tr" locale still loads the Turkish document and any other locale loads the "-en" one would pin it down.